Several places in the app code use throwaway names like `temValue`, `defaultValue` for a value that is actually the saved one, `timeTemp`, `t` and `v`, plus some redundant string concatenation and casts. This makes the battery, check-in and chat logic hard to read and easy to misread. Clean these up so names state what the values mean, with no behaviour change.

In BatteryManagerWrap, the normal-charging branch reads `key_battery_value` into a local named `defaultValue`. That is misleading, because it holds the stored value and only falls back to DEFAULT_BATTERY_VALUE. I'll call it `savedValue`. The `setBatteryValue(temValue)` parameter becomes `value`. The synchronized write to `currentBatteryValue` stays as it is, along with the documented caveat that read-compute-write in callers can still interleave. The standby time is built with `getDaijiTime(powerInt).toString() + ""`. The trailing empty string adds nothing, so I'll drop it.

The same cleanup applies elsewhere. In HomeFragment, `timeTemp` becomes `lastDate` and the `t`/`r` steps collapse into one `tili`. The `as Int` cast becomes `!!`, which is probably the same effective check on a nullable Int. ChatFragment gets `lastClockInTime`/`elapsed`, and the literal item types 0 and 1 are replaced by ChatItemBean constants, which that bean has to define with matching values. Every comparison stays exactly as it is, including `elapsed > DURATION_DRINK` and the date inequality. No new test is needed. Existing behaviour should pin down that check-in adds 20 stamina and that the battery value round-trips through KvUtil.